The share screen only reads a single shared item, so other apps should offer it for one-item shares (ACTION_SEND) but never for multi-item shares (ACTION_SEND_MULTIPLE), where the user would pick it and lose everything. This should be pinned by a test.

ActivityShare handles an ACTION_SEND intent and delivers one item to the chosen friend's chat. The existing tests, such as the one for shared text, probably launch the activity directly. That checks what it does with an intent, but not which intents the system routes to it. Whether it is offered for SEND_MULTIPLE depends on the intent-filter declaration, which still needs a look and may need SEND_MULTIPLE dropped.

To test what other apps actually see, I resolve intents through driver.app's PackageManager with queryIntentActivities and collect each activityInfo.name. A small handlers helper does this. I use an application/pdf type so the check is not tied to text shares. For SEND, the list has to contain ActivityShare. For SEND_MULTIPLE, I require the list to be empty, which is stricter than "not ActivityShare": no installed activity should claim multi-item shares.